When adding buildings to a customer report, the picker forgets what was chosen before. Reopening it shows none of the earlier picks ticked, the "已选" counter always starts at 1, and the report's default building isn't shown as locked in. Unticking every extra pick also leaves the old rows on the report screen. The picker should open with the default building and earlier picks ticked and counted correctly, and the report list should always match what was confirmed.

Right now `RecommendLoupanListActivity` reads `selected_house_list` from the intent only after it has set the title and the counter, and the counter is hardcoded to "已选" + 1. The adapter is never told which building is the report's default, and it never receives the preselected list. So on reopen the caller's picks sit in `selectedList` with no visible ticks and the wrong count. On the report side, `onActivityResult` replaces `selectedHouseList` but skips the adapter refresh when the returned list is empty. If every extra pick is unticked, the screen keeps showing the stale rows.

I'll move the intent read ahead of the title and counter block, so that in ADD mode the count is `selectedList.size() + 1`. The caller strips the default building before launching, so the +1 stands for it. I'll pass `reportHouseId` to the adapter as the selected house id right after creating it. After each page loads and `initCheckBoxMap` runs, I'll hand `selectedList` to the adapter so rows already picked render ticked. Calling it only once at creation would miss rows that arrive later. The adapter re-checks the default on every bind and adds it to the list, so that add has to be guarded with `contains`. Otherwise the default would pile up as duplicates on scrolling. In the report activity the refresh should run unconditionally, so an empty result still rebuilds the rows with just the default at the head.

The test should cover several steps. Tapping the default building shows "默认报备楼盘不能取消勾选". One extra pick shows "已选2". Reopening the picker shows that pick ticked. Unticking it and choosing another leaves only the new one on the final report screen.